After a profile save, the edit-profile form updates only the cached name, so the saved picture is lost from the cache and the form's image. The after-save steps and the Learn screen's included-course tap handling are also written inline, and should move into one shared handler so they behave the same everywhere.

Today, in `setupIncludedCourses`, the `CourseVerticalAdapter` gets an inline lambda. It opens a course through `CourseNavigator.openCourse` with the tapped course's id, but only when `fragment.canNavigate` is true and the position is within `courses.indices`. In the edit-profile form, a successful save sets only the name on `userProfile`, stores it through `userCacheManager`, and sends the "profile_updated" broadcast by hand. I want one callback type in the fragment package to own this work. The form builds it from itself and the saved result; the Learn screen builds it from the course list and the fragment and gives it straight to the adapter. After that, `CourseNavigator` is no longer used here, and the form no longer needs `Intent` or `LocalBroadcastManager`.

I still need to check that the shared handler keeps the `canNavigate` gate and the index check, so that a stale position or a screen that is not ready never opens a course. It should also cope with a null activity. Tests should cover three things. A tap on an included course opens the matching course id only when navigation is allowed. A save puts both the name and the picture into the cache and the form's image. The broadcast is sent once before the form returns RESULT_OK.